Closing a POS device that is still claimed leaves the claim and its data connection open. Releasing a claim also never tells the POS that exclusive access has ended, so the device keeps behaving as claimed. And when the query during open fails with an exception, the control connection stays connected with its listener still registered. Close, release and open should each leave the device in a clean state.

Right now release unregisters the data socket listener. It never resets position and never notifies the POS. Close skips release completely and goes straight to disconnecting the control socket, so a held claim and its data connection survive the close. In open, if sendQueryMessage throws a NetException, the exception leaves the method after the connect. The controlSocketListener stays attached and the socket stays connected. The existing path that undoes the connect only handles a null deviceId.

For close, I check CLAIM_GRANTED against position without regard to case and call release before disconnecting. Reusing release keeps the data connection teardown in one place. Any exception from it is traced and swallowed so that close still disconnects. Inside release I clear position and send netUtility.createReleaseMessage() over the control socket. This has to run while that socket is still connected, which is another reason close calls release first. In open I catch the NetException from the query, remove the listener, disconnect and rethrow. Tests should check that a release message goes out, that position is cleared, that close on a claimed device releases before it disconnects, and that a failing query leaves the socket disconnected with no listener attached.